Several copies of ViewInflater exist across different packages (app.core.view, layout, util, extensions, utils, app.common.util), and adapters import whichever one is nearby. FilterEntryModel is also due to live in the framework cdp model package rather than the domain search package. Each adapter should use one shared inflater helper and the relocated model, so there is a single place to maintain.

This color filter adapter imports ViewInflater from app.core.view and FilterEntryModel from the domain search model package. Other adapters pull ViewInflater from layout, util, extensions, utils or app.common.util, so the same small helper has many homes. The shared one now lives in views. FilterEntryModel is moving to com.valvirex.velmedex.framework.home.shop.departments.cdp.model. For this file the fix is just repointing those two imports. SelectorType and SortOption stay in the domain package wherever other files import them, so only the model moves. I could leave per-module aliases in place, but that keeps the duplication the move is meant to end.

Some call sites use the old accessor ViewInflater.layoutInflater(parent). The unified helper exposes from(parent), so those call sites need updating too. I still need to check whether this adapter calls layoutInflater anywhere below the imports. The old ViewInflater copies should probably be deleted once nothing references them. No behavior should change, so a compile of every touched module plus the existing filter adapter tests is the main check. It would also help to confirm that color filter items still inflate in both BOTTOM and NORMAL styles.